The memory-adaptive bitmap cache has several methods whose names carry a stray "2" suffix: adjustMaxSize2, checkDeviceMemory2 and, in the companion, getProcessAvailableMemory2. There are no unsuffixed versions next to them, so the suffix suggests a second variant that does not exist. It confuses readers and leaks into the public surface wherever checkDeviceMemory2 and getProcessAvailableMemory2 are called. The wanted outcome is to drop the suffix so the methods read as checkDeviceMemory and getProcessAvailableMemory. Behaviour must stay exactly the same, including how the cache limit grows and what memory figures are logged or reported.

Right now MemoryAdaptiveCache calls adjustMaxSize2 from init with initialSize and again in put with bitmapSize, just before lruCache.put. That way the new bitmap is measured against the larger limit. put also calls checkDeviceMemory2, which only logs device memory through the ActivityManager. The companion's getMaxCacheSize reads getProcessAvailableMemory2, drops the fraction, and reports anything under 32 MB as 0. None of these methods has a sibling without the suffix, so the "2" carries no meaning and reads like leftover history.

I'm doing a plain rename: adjustMaxSize2 becomes adjustMaxSize, checkDeviceMemory2 becomes checkDeviceMemory, and getProcessAvailableMemory2 becomes getProcessAvailableMemory. I'll leave the bodies alone. The resize arithmetic (sizeNeed * 10, with the limit never shrinking), the logging path and the 32 MB floor all stay as they are. I'm not adding deprecated forwarding methods with the old names. The class is internal, so callers can only be inside this module.

adjustMaxSize is private, so renaming it only touches the two call sites in this class. checkDeviceMemory and getProcessAvailableMemory are visible to the rest of the module. Only getMaxCacheSize carries @JvmStatic, so getProcessAvailableMemory is probably reached from Kotlin through the companion. Any such callers, and any Java callers, must move to the new names in the same change. I still need to search the module for the old names, including string references in logs or reflection, to be sure nothing is missed.

Behaviour does not change, so tests should just confirm that. getMaxCacheSize should still return 0 when available memory is below 32 MB and the truncated value otherwise. Putting a bitmap should still raise the max size before insertion, so that a large bitmap is not evicted at once. The build compiling with no remaining references to the suffixed names is the main check here.